The train-location toolbar binding does not build against the real libraries. It refers to a coroutine flow type and a text-setting helper whose names are unclear and do not match anything we depend on. It also extends a base binding class under a name whose casing does not match the base class it should extend. It also cannot accept its view model through the standard data-binding variable setter, so layouts and generic code that set variables by id cannot wire it up. The toolbar should compile, bind its texts and flows as before, and accept its view model by variable id.

Today this binding keeps two StateFlow-backed slots, the section code and the selected section. It handles them through a type named `s_2` from the flow package, in the two `onChange` handlers, in the casts inside `onFieldChange`'s switch for cases 3 and 5, and in the locals inside `executeBindings`. Every text view is written through `f1.e_2.c(view, value)`. These names are unclear, and nothing we build against provides them. The intent is plain, though. The flows are `kotlinx.coroutines.flow.StateFlow`, and the text calls set a TextView's text from a nullable value, which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does.

I am not going to write local shims named `s_2` or `f1.e_2` just to make the references resolve. That would carry meaningless names forward, and every other binding would then have to depend on them. The sibling bindings, the route-detail header, the route-detail actions and the favorite-detail binding, are being moved to `StateFlow` and `TextViewBindingAdapter` in the same way. Using the library types directly keeps all of them consistent. It also lets the `ViewDataBindingKtx` state-flow registration hand us the exact type we cast to.

The superclass name is the second compile problem. The class extends `OSTrainLocationToolBarBinding`, but the abstract base it should extend is probably `OsTrainLocationToolBarBinding`, with mixed-case "Os". I still need to confirm against the base class that the view fields used here exist there under the same names. Those fields are `stationName`, `nextText`, `prevText`, `statusText`, `titleText`, `lineText`, `endText` and `endSubText`, plus `mViewModel` if it is referenced. The class keeps `OSTrainLocationToolBarBinding2` as its own name. Only the parent reference changes.

The third gap is `setVariable`. `ViewDataBinding` routes generic variable assignment through it, and without an override this binding cannot accept a view model set by id. I plan to compare the id against `jp.co.evvario.BR.viewModel`. On a match, I cast to `OSTrainLocationToolBarViewModel`, call the existing `setViewModel`, and return true. For any other id I return false, as generated bindings do. A value of the wrong type for that id will fail the cast. That matches the usual behaviour, so I will not guard against it.

The dirty-bit logic stays as it is. The masks that decide when each view is written are unchanged: 1792 for the station name, 1540 for next, 1537 for prev, 1600 for status, 1538 for title, 1552 for line, 1664 for end, and 1544 for the end subtext text. The end subtext visibility keeps its 1568 mask. Each `onChange` handler still reacts only to fieldId 0. Only the type names and the text-setting call change. One difference to keep in mind is that `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That should be harmless here.

A test should build the binding and assign the view model through `setVariable(BR.viewModel, vm)`. It should assert that the call returns true and that an unrelated id returns false. After `executePendingBindings`, each text view should show its view-model value. Emitting a new value on the section-code StateFlow should update `endSubText`'s text. Changing the selected section should update `endSubText`'s visibility. A null view model should leave the texts cleared rather than throw.